The ad preferences screen lets a player set a GDPR choice that can be accepted, rejected or partial, but the consent manager has no way to save an arbitrary choice from that screen. The choice should take effect locally right away, sync to the backend, and refresh IDs, as accepting already does.

The accept path applies the consent locally before syncing, and the method just above ends by pushing ConsentStep.FINISH on stepSignal. The new screen's view model talks to a ConsentFlow and probably needs a save call that takes a ConsentState. So I'm adding an override, saveGdprConsent(state), and its declaration on the interface still needs a check. It calls gdprConsent.applyConsentState(state) first, so the player's own choice holds even if the network fails. It then runs fetch(gdprConsent.version) on Schedulers.io, calls gdprConsent.saveSyncResult on success, swallows errors, and launches idsManager.refresh() in ConsentScope.

I'm deliberately not emitting FINISH here. The flow is meant to end through onFinalConsentProvided, so saving a choice from the preferences screen doesn't close the flow by itself.

Tests should pin down several things. applyConsentState must run with the given state before the sync. The sync result must be stored only on success. A fetch error must leave the local state applied and not crash. No FINISH step may be emitted. The IDs refresh must be triggered.